The like-animation binding calls opaque single-letter methods, d(), f() and a(), on the image view. Nobody can tell from reading it what they do, and it is fragile against library changes. The binding should use the animation view's readable public API while behaving exactly as it does today.

Today the binding checks imageView.d() and returns early when it is true, so repeated binds with a true like flag do not restart the animation. Otherwise it clears the drawable, sets R.raw.like_animation and calls f() to start it. In the false branch it restores the placeholder drawable and calls a(). Going by the surrounding comment and the call order, d() probably reports whether the view is animating, f() starts playback and a() stops it. The names isAnimating, playAnimation and cancelAnimation map onto those roles. I'll switch to those names and keep the control flow and the try/catch untouched.

I still need to confirm that the view type really exposes those three methods with the same meaning. Other call sites probably use the same letter methods and need the same treatment. The comment still says "d()", so it should be reworded too. A test should pin down three things: binding true twice plays only once, binding false cancels and shows the placeholder, and a missing placeholder is still swallowed by the catch.